The generated checkout activity code casts `handler.view` to `PaymentModule` in every payment-method branch: credit card, billing slip, Pago Fácil, deposit, cash on delivery and saved card. The bank selection code does the same with `BankSelectionView`. These casts add noise to code that is already long. The goal is to drop the redundant casts and leave selection behaviour unchanged.

In the click handling for payment children, each method branch reads `handler.view` and casts it to `PaymentModule`. The credit-card branch does this to get a local `handlerView`. The others do it to call `selectOption(index)`. The casts are probably left over from when the handler's `view` field had a more general type. If that field is now declared as `PaymentModule`, or is generic over it, every cast is redundant and I can call `handler.view.selectOption(index)` directly. I still need to check the declared type of `handler.view` in the handler class. If it is not already `PaymentModule`, removing the casts will not compile. In that case the field type or generic parameter has to change, not the call sites.

The bank selection activity has the same pattern, so I remove its `BankSelectionView` cast and the import that becomes unused. I leave its cast to `BankSelectionActivity` alone, because `finish` and `createDialog` need that type. Nothing changes at runtime, because a cast to a type the expression already has could never throw a `ClassCastException` at these points. A test should pin down that each payment method still calls `selectOption` with the clicked index, and that the bank error message still comes from the view's context.